In the reader's bookmark list, a row's icon does not reliably show whether that bookmark is still set. This is most visible when a row is recycled for another entry, where the icon can show the previous row's state. Separately, after bookmarks are cleared, adding a new one can bring the old ones back. Each row should show its own state, and a clear should stay cleared.

My guess is that the TOC adapter sets the bookmark icon only in some branches. When a row was unchecked and its view is then reused through convertView, the old drawable probably stays in place. The fix is for getView to always set the ivBookmarkCell image from that position's own state, for both fresh and reused rows, and not to rely on the view's earlier state. The clear problem is probably that BookmarkHandler.clearBookmarks wipes the stored bookmarks but leaves an in-memory copy. The next addBookmark then writes that copy back. I still need to check how the handler loads and saves before I decide whether to reset its list or reload it from storage on each add.

The test should show the row behaviour through what users see and the clear behaviour through the stored bookmarks. It adds a bookmark on the first page, moves to page 2 of the-story, adds a second, and opens the list. It then taps the first row's icon and expects row 0 to show topbar_unchecked_bookmark. Next it asks the adapter for position 1 while passing in that same unchecked view, and expects topbar_bookmark. That reuse case is the edge that matters most. For storage, it uses a new BookmarkHandler, clears, adds article 0 page 1, and expects the stored JSON to hold only that single entry. To read the drawable, I'll add a small icon helper that uses the shadow's created-from resource id. The row, toc and storedBookmarks helpers probably already exist in this test class, but that needs a look.